Liking a user's work in the personal video player counts the like twice. After one tap on the like button, closing the player and reopening the same work from that user's page shows a like count one higher than it should be. One like should add exactly one to the count, and an unlike should take away exactly one, so the numbers people see stay trustworthy.

When the thumb request comes back, the result handler checks the message. On `Constant.THUMB_SUCCESS` or "点赞成功" it sets `isLike` true, parses `getLikeNum()`, adds one and writes the new count back to the item. On any other message it sets `isLike` false and subtracts one, clamped so the count never goes below "0". It then saves the item through `PresonalVideoDaoUtil.insertUserInfo`, and the list reloads from that store. The count is probably already adjusted somewhere else when the tap happens, or it comes back from the server. Changing it again in this callback then applies the same like twice, and the saved item carries the doubled value. I still need to confirm where that other adjustment happens.

I don't want to add a guard or keep a second running tally. The callback should just record the like state and save the item, leaving the count to whatever already owns it. Once that is gone, the `thumbNum` field has no other use, so it goes too. The test taps like once on a user's work and waits for the like to land in the server-side likes store. It then closes the player, reopens the work from her kept works, and checks that `tv_thumb` reads "1".